The via interface in the PCB automation bindings names every method parameter p0, p1 or p2. A caller reading IMGCPCBVia_Move, IsPointInside, getPads or PutProperty cannot tell which argument is which, or what the trailing int means, without going to the underlying COM documentation. The wanted outcome is descriptive parameter names that say what each argument carries, such as a unit code, a layer, coordinates, offsets or a property key and value. This should match the renaming going on across the sibling interfaces, so IDE hints and generated docs become useful and argument-order mistakes become less likely.

Right now IMGCPCBVia declares its methods with placeholder parameter names: setSelected(boolean p0), getPositionX(int p0), IsPointInside(double p0, double p1, int p2), getPads(int p0, boolean p1), Move(double p0, double p1, int p2), and so on. The only hint anywhere is the Javadoc on Move, which says it takes the same trailing int as getPositionX and getPositionY. The signatures themselves say nothing, so every caller has to guess or look it up.

Java interface parameter names have no effect on binary or source compatibility. Implementations can use their own names, and callers pass arguments by position. So I can fix this purely by renaming, without touching types, order or return values. I considered adding Javadoc to each method instead, but the sibling interfaces are being handled by renaming, for example IMGCPCBView's Pan becomes offsetX, offsetY, unit, and IMGCPCBFiducial's Move becomes XOff, YOff, BIUnit. Renaming is the consistent choice and costs less. I'll keep this file's lowerCamel style rather than copying the Fiducial file's capitalized style.

For the names, the position and orientation getters take a unit. IsPointInside takes testX, testY and a zAxis. getPads takes a zAxis plus a selectGeometries flag. Move takes offsetX and offsetY with a units code, and I'm keeping the plural there even though the getters say unit. The setters take selected, highlighted and anchor. setCurrentPadstack takes a padstack. FindProperty and PutProperty take key and value. The breakout and teardrop default getters take a layer, which matches the layer name IMGCPCBPadstack_getPads now uses. These meanings are my reading of the automation API and probably match its documented argument names. I'll leave parameters whose meaning I'm unsure of untouched rather than invent one. That is the same caution the View interface shows by keeping SetExtentsToSelection(boolean p0, boolean p1) as it is.

Nothing else should need to change for this file. Implementing classes keep compiling whatever names they use. Still, I want to check whether any code generator, reflection-based binding or -parameters-dependent tooling reads interface parameter names. That seems unlikely for these JACOB-style wrappers, but it is worth a quick search. The existing Javadoc on getCurrentPadstack and Move stays valid as written.

A test can't observe source parameter names at runtime unless compiled with -parameters, so the main guarantee is that the project still compiles and existing tests pass. If any test exercises via implementations, it should keep passing unchanged. That confirms that the method count, argument types and order are identical and that only names moved.